The video player screen decides whether to create and release its player in start/stop or in resume/pause by comparing q.a_5 against a bare 23. The same kind of bare API-level numbers appear in other activities. Readers have to know by heart which Android release each number means. The checks should name the release they refer to, with player lifecycle behaviour left exactly as it is.

In ActivityVedioPlayer, four callbacks test q.a_5 against 23. The name q.a_5 is unclear, but the comment treats it as a platform level. When the value is above 23, onStart builds the player and onStop releases it. Otherwise onPause releases it. onResume builds it whenever the value is 23 or lower, or when player is null. Each check works, but the literal 23 hides that the split falls at Marshmallow. I plan to compare against Build.VERSION_CODES.M, which equals 23, and add the android.os.Build import. I keep q.a_5 as the operand rather than switching to Build.VERSION.SDK_INT. Changing the value being compared is a different question from naming the threshold, and it is probably worth a separate look.

The four checks pair with each other, so all of them have to change together. Keep > in onStart and onStop, and <= in onResume and onPause. If one drifted, a device at the boundary could build a player twice or never release one. I also drop the redundant outer parentheses in onResume. BottomDrawerActivity and WomenAppTutorialActivity get the same treatment with M and LOLLIPOP. The constants are compile-time values, so behaviour should not change. A test should pin the boundary: at 23 the resume/pause pairing runs, and at 24 start/stop owns the player.